When a subscriber downloads a book through their subscription, that book is later reported to the service as if it had been bought. A "sync purchases" request then offers it back as an owned purchase. Only real purchases should come back from a sync.

The subscription test fixture builds a Parent, calls generateUuid() on it, and uses that UUID to derive the email before sending a CreateUserRequest. The bug itself probably sits where the installed-book list is sent to the service on the next download. Any book on the shelf seems to count as owned there, so subscription books look like purchases. Fixing that probably means reworking how Parent and its identifiers are handled. I want the shared fixture not to rely on generateUuid(). Setting a fresh UUID.randomUUID() string directly keeps each run's user and email unique whatever happens to that helper.

A new subscription download test should pin the behaviour down. It downloads one book under a paid subscription, then downloads a second so the first gets reported. It deletes the first book, opens StoreActivity with syncRequest, and expects the sync_purchases_none_found alert.